The club-coin dialog in the member details list, where an admin assigns coins to a member or takes coins out, uses confusing variable names. The coin-amount field and its text are called "comments", apparently left over from a comment dialog, and the member's current coin balance is called "org". A reader of the assign and take-out handlers has to work out that these mean a coin amount and a balance. Please rename them so the code says what it handles. Nothing the user sees or does should change.

In the member row's click handler, the dialog inflates `dialog_edit_text` and keeps its field as `etComments`. It sets the hint to `input_exchange_coin`, makes it single-line and sets a number input type. The positive "assign" listener reads the field into a String called `comments` and passes it to `Integer.parseInt`. The neutral "take out" listener does the same. It then looks up the member's entry in `getMyClub().coinsMap`, stores it in an int named `org` (0 when there is no entry) and goes ahead only when `org >= value`. The logic is clear enough. The names are not: "comments" says free text, and "org" could mean original or organisation.

I want names that match the data. `etCoins` is the coin field, `coinText` is the raw string read from it, and `memberCoins` is the member's balance from `coinsMap`. I call the string `coinText` rather than `coins` because the take-out handler already has a `Long coins` for the map lookup. Reusing that name there would shadow it or clash with it. I am keeping this to renaming only. Any change to parsing, input types or balance checks would mix a behaviour change into what should be a review-at-a-glance cleanup.

The field is a final local captured by two anonymous `DialogInterface.OnClickListener`s, so every reference in both listeners has to move together or the file won't compile. The `comments` string is declared separately in each listener, so each one needs renaming on its own. Between the parse in the assign handler and the neutral button there is more code, the club-balance check and the Firebase callback. I still need to look there for any remaining use of the old names before I'm done. `memberCoins` is scoped to the take-out handler, so renaming it touches only the declaration, the null-guarded assignment and the comparison.

No behaviour should move, so the tests should pin down what exists now. Empty input and "2.5" both end in the `invalid_coin` dialog. A take-out for a member with no `coinsMap` entry refuses any positive amount. A take-out exactly equal to the member's balance is accepted, because the check is `>=`. Assigning is still checked against the club's balance, not the member's. If those pass unchanged, the renaming is correct.